The method in CompanyInfo that builds default query ranges for each report name is hard to read. Every bound is assembled through a nested StringBuilder/String.valueOf/append/toString chain, and the odd-month check wraps the month in Integer.valueOf(...).intValue(). This noise hides the parts reviewers care about: the day offsets, the "_1"/"_3" suffixes and the time-of-day strings. I want this code rewritten in plain, idiomatic Java so each range reads at a glance. Every report must get exactly the same from/to strings and field names as it does today.

Right now the branches for reports such as d_wash_island, tran, d_ns_tank, d_ns_shift and d_log each compute their bounds the same way. They take a DateHelper result (compactDate, formatDate or getDate), strip "/" and "-" where it is a shift key, and append a suffix like "_1", "_3", " 00:00:00", " 23:59:59" or " 23:30". The appending goes through a new StringBuilder seeded with String.valueOf(...), then .append(...) and .toString(). The month-period branch builds "yyyy12" the same way, and later builds year plus month from two padNumber calls. Its odd-month test reads 1 == Integer.valueOf(DateHelper.currentMonth()).intValue() % 2. None of this is wrong. It is just noisy, and the noise buries the offsets (-60, -20, -30, -5, -35, -10, -33, -7, 0, 1) that actually differ between branches.

My plan is to replace each chain with ordinary + concatenation and the month check with Integer.parseInt(...) % 2 == 1. I considered pulling the repeated "compactDate(n) without separators plus suffix" pattern into a helper. I'm holding back for now, because that would introduce a new name and mix a structural change with a purely cosmetic one. Keeping every branch as a single readable expression makes a later extraction easy if someone wants it. The comments above several branches already describe the intent, and they stay where they are.

I need to be sure nothing observable shifts. String.valueOf on a String argument and + concatenation both render a null as "null", so a null from formatDate or getDate yields the same text either way. In the shift branches, .replace is already called on the compactDate result before any concatenation. A null there would fail at that call in both forms, so that is unchanged. Evaluation order stays the same: the left operand is computed before the suffix in both forms. For the month check, Integer.parseInt and Integer.valueOf(...).intValue() accept and reject the same input and throw the same NumberFormatException. Moving the 1 to the right of == changes nothing. The second condition, the dayOfMonth comparison with "10", is left exactly as is.

The literal bounds, such as the fixed "1991231_1" upper value, the field names ("shift", "tran_time", "record_time", "month", "date") and the vector.addElement calls, are not part of this cleanup, and I'm leaving them untouched. If any of those values deserve attention, that is a separate question. I don't want it hidden inside a readability change.

Nothing else should need to change. The rewrite uses only the DateHelper calls already in use, and the method's signature and output are the same. Callers that read the vector of String arrays will see identical contents. I should still grep the project to make sure no other class copies this pattern in a way someone expects to stay in sync.

For tests, what has to be pinned is the exact string of every from and to value per report name, including suffix spacing, "_1" against "_3", and " 23:30" against " 23:59:59". Because the values depend on today's date, a test should either build the expected strings from the same DateHelper calls or run under a fixed date. For the month-period report, it is worth covering an odd month on or before day 10, an odd month after day 10, and an even month, so the parity and day conditions are both exercised.